The shared fragment base class wraps the fragment's context, injects dependencies on attach and hands out a layout inflater bound to the wrapped context. Its overrides use unclear short names (K0, Y1, Z1, l2) and an unclear factory type from androidx.lifecycle. So they do not line up with the standard AndroidX Fragment methods the framework actually calls. The wrapping, the one-time injection and the inflater cloning should hook into the real Fragment lifecycle and context methods. That keeps this class consistent with the sibling base fragments that do the same job.

Today the class overrides K0 to return either null or a lazily built context wrapper, Y1 to check the attach context and run ensureContextWrapper plus inject, Z1 to run ensureContextWrapper plus inject, and l2 to clone the inflater onto a context from f_2.c. It also overrides p to wrap the parent's view-model factory through La.a_2.b. The logic itself looks right. What is wrong is the names. K0 behaves like getContext, Y1 and Z1 like the Activity and Context overloads of onAttach, and l2 like onGetLayoutInflater. The i0_2.c_2 return type of p plays the role of ViewModelProvider.Factory. With unclear names, the overrides only work if BaseFragment exposes the same names, and no reader can tell which framework hook each one is.

I plan to rename each override to its Fragment counterpart. The super calls move with them, including the super.getContext() calls inside ensureContextWrapper. I will switch the import to androidx.lifecycle.ViewModelProvider and type p as ViewModelProvider.Factory. I am leaving p's name alone. Its role is unclear to me, and renaming it here without knowing what BaseFragment declares could break the override. The bodies stay as they are: the null-and-not-ready check, the multiple-attach assertion, the single inject, and cloneInContext.

The sibling bases must move in step. I know of HiltCategoryFragment, DiagnosticsBaseFragment, which also moves from l_2 to DialogFragment, InjectedFragmentBase and WifiSetupChooseNetworkFragmentBase. Any callers or subclasses still using K0, Y1, Z1 or l2 need a look. I also still need to confirm that BaseFragment really declares getContext, both onAttach overloads and onGetLayoutInflater, so that the @Override annotations hold.

A test should check four things. First, getContext returns null before attach and the wrapped context after it. Second, attaching through either onAttach overload injects exactly once, even when both run. Third, attaching to a second, different Activity still fails the "onAttach called multiple times" check. Fourth, the inflater from onGetLayoutInflater is bound to the wrapped context rather than the plain one.